The auth detail screen no longer builds against the current request view models and shared base classes. Their state holders for OSS auth, ID-card recognition and main auth information are no longer reached through the old getter methods. The screen should compile again and keep observing exactly the same states, with no change in behaviour.

In `createObserver()` this activity subscribes to three state holders: `getOoSAuthState()` on `mRequestOosViewModel`, and `getRecognizeState()` and `getAuthMainInformationState()` on `mRequestViewModel`. Each result goes through `parseState`, which drives the OSS upload, fills the card start and end dates, and fills the main information fields. The request view models now probably expose these as Kotlin properties and no longer have explicit getter functions, so these call sites stop resolving. `CreateShopActivity` hits the same break with `ooSAuthState`, and other shared APIs it uses, `openAlbumSelectPicture` and `XDialog`, have changed signature too.

The smallest fix is to switch each call to property access: `ooSAuthState`, `recognizeState` and `authMainInformationState`. I'll leave the observer bodies alone, because the objects are probably the same LiveData and only the way of reaching them differs. I shouldn't add getter shims back into the view models, since other screens are moving to the property form. Whether this screen also calls the changed album or dialog APIs still needs a look. A build check is the main test, plus a quick check that an upload, an ID recognition and loading the main information still update the fields they did before.